On the statistics report, restoring a date range other than the first one on open leaves the opening figures in place rather than that range's figures. Tapping share without storage permission still opens the export dialog. A failed export still goes on to share an empty file path. The report should show the restored range, wait for permission, and skip sharing when nothing was exported.

In onItemSelected, the first spinner callback only sets the dates when blnStart is true, because the background thread computes the opening figures. That thread probably computes position 0's range. When the spinner restores some other position, the dates change but Refresh and loadData never run, so the figures on screen belong to the wrong range. I keep blnStart and skip the first callback only when pos is 0, refreshing whenever pos differs. That is narrower than dropping the skip altogether, which would query twice on a normal open. The sibling reports get the same condition.

In the share handler, requestPermissions is asynchronous, so falling through opens the export dialog without the permission. Returning true after the request means the dialog waits for the next click. In the export-and-share path, pag.adapter.Export(2, exportType) can return an empty string on failure, and I return early in that case instead of building a File and intent from it. Tests should cover a restored non-zero position loading its range, position 0 not loading twice, a share click without permission showing no dialog, and a failed export sending no intent.